The image compressor for web uploads closes its streams and file descriptors on failure through a helper class, `closing.ComposeErrors`, which several other classes also depend on. We want that helper dependency gone from this file. Callers should rely on the standard close-on-failure behaviour that the Kotlin runtime already provides. The behaviour must stay the same: when compression, length reading, decoding or EXIF reading throws, the resource is still closed, any close error is attached as suppressed, and the original error is rethrown.

Right now `WebUploadImageCompressor` wraps each resource use in a try/catch on Throwable. In the catch it calls `ComposeErrors.closeSuppressing(resource, throwable)` and rethrows. On success it calls `close()` directly. There are five such sites: the file output stream, the asset file descriptor's `getLength()`, the two `BitmapFactory.decodeStream` passes over `inputStream` and `inputStream2`, and the EXIF orientation read. The comment at the first site states the contract. The stream is closed before the failure is rethrown, and any close error is attached as suppressed.

Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` is the runtime function behind `use {}`, and it has that exact contract. It is probably on the classpath already, since this codebase targets Android with Kotlin. So the simplest approach is to swap the import and each call for `CloseableKt.closeFinally`. The try/catch-then-close structure stays untouched. I could turn these blocks into Java try-with-resources. That would change control flow at five sites for no gain, and the explicit pattern matches the other file that is moving to `CloseableKt` at the same time. One thing to check is that `AssetFileDescriptor` is accepted as a `Closeable` at the minimum API level in use. A null first argument is tolerated by `closeFinally`. Its signature is not a concern because every site rethrows `throwable` itself right after the call.

Other files that use `closing.ComposeErrors` need the same swap. A tests should cover at least one site. It should make decode throw and check that the stream is closed and the original exception is rethrown. If close also throws, the close error should appear in `getSuppressed()`.